The trip detail view model keeps its own reduced state, with route segments as bare point lists and no markers, loading flag or saved-trip id. So the screen and tests cannot see what the full trip detail UI state carries. The view model should publish the full state instead: segments, markers, map-loading, countries, saved trip id and name, and weather points. The detail test should check all of these.

Today TripDetailViewModel builds a small TripDetailState holding a trip, segments as List<List<RoutePoint>>, countries and weather points. Once TripRouteLoader finishes, it copies routeSegments mapped to their points and routeDetails into that state. Markers live only in routeState. The richer TripDetailUiState already has fields for markers, isMapLoading, savedTripId, savedTripName and the sheet and dialog flags. I want the view model to expose that class. Its lists are raw Lists, so routeSegments now holds RouteSegment objects and weatherPoints holds WeatherPoint. Callers have to cast, in the screen and in the test.

Updates go through the static TripDetailUiState.copy with a bitmask, where a set bit keeps a field. With a bit clear, isLoading and isMapLoading become false, which is how map loading ends once the route arrives. I name the bits as constants so each update clears only what it sets. The test should pin down that isMapLoading is false after loading, that savedTripId equals tripId, and that segments still have at least two points. It should also check that the last segment's final point matches the END marker, and that the weather labels and the start temperature are unchanged.